On the NVR live screen, rotating the device or leaving the screen while the channel list is still being read from the recorder is not handled well. A rotation at that point tries to lay out views that do not exist yet. A screen the user has already left still gets its channel views built, and nothing ever releases them. Both moments should be handled without trouble.

Today the parse runs off the UI thread and, once it finishes, posts a Runnable through mHandler that reads nvrTable.getChanCount() and builds the cut views. It does this even if the user left meanwhile. onPause finishes the activity, so those views are created on a finishing screen and nothing releases them. onConfigurationChanged has the opposite problem: it assumes the views already exist and re-renders them on SDK 15 and up, or rebuilds the screen on older versions. Before the post has run, channelLayout is still null.

I'll check isFinishing() at the top of the posted run and return early. In onConfigurationChanged I'll return when channelLayout is null. That is enough because the post lays out for whatever orientation it finds when it runs. NvrPlaybackActivity has the same flow and gets the same two guards. The test should hold the parse, rotate, leave, then release it, and assert the division view has no children.